The goods stock-in/stock-out screen no longer lines up with the shared helpers that the order, goods and stock screens now use for money in cents, weights in grams, and count text. It also no longer lines up with the goods inventory request and the screen's click binding. As a result, the screen cannot be built or used. It should go on doing exactly what it did before. Blank box or piece counts read as 0. Weighed goods convert between their sales unit and grams. Per-item cost, total value and the count labels should match what the other screens show for the same goods.

Today `recalculate` reads the box count and, for ordinary goods, the piece count through `MoneyFormatter.parseInt`. For weighed goods (`valuationType == 2`) it reads the loose amount through `UnitConverter.parseAmount`. It derives `perCost` from `UnitConverter.toDecimal` and prices the total through `UnitConverter.formatAmount` fed into `MoneyFormatter.multiply`. It labels counts with `UnitConverter.formatCount`. The detail load goes through `ApiRequests.queryStorageGoods`, and the click handler is attached with `viewBinding.setOnClick`. None of these names match the helpers as they now stand, so the screen is out of step with everything else.

The money helper now separates two integer readers. `parseInteger` gives null for input it cannot read, such as "1.5". `toInt` gives 0 for a blank field. The count fields here want the second behaviour: an empty box count must count as 0, not fail. So I switch both count reads to `toInt`. The unit helper's names now say which direction they convert. `unitToGrams` turns typed text in the sales unit into grams. `toUnitAmount` gives the decimal amount in the sales unit, and `toUnitString` gives the text form. `formatWithUnit` appends the unit. I could add aliases under the old names instead, but that keeps a `toDecimal` on the unit side that reads like `MoneyFormatter.toDecimal`, which converts cents to yuan. That ambiguity is exactly what makes the arithmetic here easy to get wrong. Calling the explicit names is clearer and matches how `MoneyFormatter` itself prices weighed goods, through `toUnitString` and `multiply`.

The edge cases stay as before, but I want to keep them in mind while editing. An unreadable cost still becomes 0 through the existing null check on `parseMoney`. A zero `inventoryCount` still short-circuits `perCost` to 0 before any division. For weighed goods, the total is priced from the formatted unit string. That means the value is rounded to the shown two decimals before multiplying, so the money matches the number on screen. Garbage in the weighed amount field should yield 0 grams rather than throw. The box-gauge remark in `bindFields` uses the same unit formatting as the type label, so it moves to `formatWithUnit` too.

Beyond this file, the renamed inventory request on `ApiRequests` probably has other callers that need the same update. The layout's click variable must actually generate `setClickListener`, and the layout still needs a look to confirm that. Any other screen still calling the old converter names will need the same treatment.

A test should pin the conversions the screen leans on. `toInt("")` is 0 and `toInt("12")` is 12. `unitToGrams("斤", "1.5")` is 750, and a non-number gives 0. `toUnitString("两", 75)` is "1.50". `formatWithUnit` renders "1.50斤" for weighed goods and "12个" for counted ones. Stock value of 1349 g at 20.00 per kg comes to 2700 cents, because it is priced as the shown 1.35 kg. `parseMoney` should give null for blank input so the screen's fallback to 0 is exercised.